On phones set to some languages, the passenger app's server requests go wrong. On an Arabic (Egypt) phone, loading favourite addresses fails. On a German phone, the trip duration and route lookups fail. Requests should carry the same plain Latin digits and dot decimal points whatever the device locale, so every user gets working lookups. The app's own on-screen formatting should keep following the phone's locale.

The request-building code probably formats ids and coordinates with the device's default locale, for example through String.format with Locale.getDefault(). Under ar-EG that turns a passenger id into Arabic-Indic digits, so a path like the favourite-addresses one no longer matches. Under de-DE, -33.8688 becomes -33,8688, which breaks the origin and destination parameters for calculate2PointsDuration and getRoute. The same habit appears elsewhere: PubnubService builds channel names with Locale.getDefault(), and DialCodeLibrary lowercases flag codes with it, which a Turkish device can break. I'll give those a fixed locale too. I'll also make getUTCDateTime read its timestamp in UTC, as its name already claims. I'd rather pin Locale.US or Locale.ROOT at each wire-format call than force a process-wide default at startup, because that would also change number and date display for users who want their own locale.

The test in StandInServerTest should log in and switch the default locale to ar-EG, then check that favouriteAddresses returns status 200. It should then switch to Germany and check that the distance matrix element and the route both come back with status OK, using negative latitudes so the minus sign and decimals are covered. Locale.setDefault is global, so the test must restore the device locale in a finally block.